A user id passed in the init settings when the SDK starts never reaches a mediation network like AppLovin. Only later calls to setUserProperties get through. Networks should carry the user id that is already set at the moment they are created, so attribution and rewards are correct from the first load.

Right now the ServiceLocator builds InitializableNetworkProvider with only the class-name lookup and the mediationAdapterConfigurator. When the registry creates a network, the provider registers its class name with the configurator. That registration only means the network hears about later user-id changes. A user id given at start has already been set by then, so the network never gets it. I'll give the provider a lambda that reads userPropertiesService.getUserProperties().userId. Right after instantiation, if the id is non-null and the mediation adapter configuration toggle is on, the provider pushes it to any ConfigurableMediationNetwork.

I'm using a lambda rather than a captured value because the id can change between startup and the first load. The network may also be updated before AppLovinSdk.prepare has run. In that case the update is dropped today because the context isn't initialized yet. So AppLovinSdk has to keep a pending id and apply it during prepare. Existing tests that construct the provider need a `{ null }` argument. The SDK test should start with an early user id and check that AppLovin's userIdentifier equals it after the first load. Because SDK state outlives a single test, the test order has to be pinned.